Downloaded books don't really work offline. A book downloaded from the shelf, or downloaded from another site after a source switch, has its chapter files on disk. But opening it from the shelf with the server unreachable does not reliably land on its first chapter, and the reader shows a failure instead of reading on from what was downloaded. The current test only proves the page loader can read cached chapter files from a hand-built book. It never goes through the shelf or the reader. Tapping a downloaded book while offline should open it at its first chapter, and turning the page should reach the second.

The existing offline test builds a CollBookBean by hand, fills in three chapters, makes a bare PageView, and calls openBook and openChapter on its loader. That only shows ChapterFileCache can feed the PageLoader. It skips everything a user actually goes through: the shelf row, ReadActivity, and the view model loading the catalog. That path is where offline reading breaks. In VMBookContentInfo.loadChaptersCommon, any book without a web source goes to loadChapters, which asks the server. With the server down, onError calls errorChapters and the reader reports failure even though every chapter file is on disk.

There are two gaps. First, when ChapterDownloadManager starts a download it stores only DownChapterBean rows. It never stores the catalog the reader reads, so an offline reader has no chapter list to fall back on. I'll convert each ChapterVo into a BookChapterBean tagged with the book id and save them through BookChapterHelper. I'll also stamp "LODA_CHAPTER_LIST_" plus the book id and fromWeb with the current time, which matches what BookDownloadService.fetchChapterList leaves. That way the reader probably treats the catalog as just fetched and does not refresh it at all.

Second, the stamp goes stale, and then the reader refreshes. For that case I'll change loadChaptersCommon. When the book already has stored chapters and a numeric id, it still asks the server, but through subscribeChapters with reportError set to false, so a failed refresh is silent and the reader keeps the stored list. An empty list or a non-numeric id still goes through loadChapters and still reports errors, as does the by-web request. The spider branch for web sources stays as it is.

I prefer this to skipping the refresh whenever chapters are stored, because online readers still pick up new chapters. It also beats a network check, which would not cover a server that is reachable but failing.

The test should go through the real UI. A helper stops the server, clicks the shelf row, settles, and follows to ReadActivity. It asserts that the loader status is STATUS_FINISH and that the current chapter's title, read through reader.getCollBook(), is the first one. It then taps the right edge and asserts the second title. For the shelf download it first backdates the catalog stamp for book 4 to a date in 2000. That forces the silent-refresh path, which is the case I most want pinned.

For the site download, the helper opens the menu and uses read_tv_from_web. It confirms the warning dialog, scrolls the source list to its last row, and picks the local site. That warning is gated by "isFirstSelectFromWeb3", so AppDriver has to clear that key between tests, or the positive-button click may hit the wrong dialog. The tap helper moves from ReaderTest into AppDriver so both tests share it. I'm also moving the site test from book 5 to book 2, probably because book 2's chapters on that site are what I can read back. Its assertions become the cache for "2" at web 7, then reading "第一章 出港" and "第二章 信号".